The OrderGroup method that sums each non-empty order's payable amount is named as if it returned total taxes. That misleads anyone reading the payment screens, wallet checks and COD button that rely on it. It should be named for what it actually returns, with behaviour unchanged.

Right now getTotalTaxes walks getNonEmptyOrders() and adds up order.getPayableAmountOrZero(). So it returns the total payable amount, not taxes. Callers treat it that way. PaymentFragment shows it as the payable amount, adds commission to get the displayed total, and treats a zero value as a free order. RetryPaymentFragment rounds it for the COD label. TOWalletPaymentModeFragment and DraveVanPayment compare wallet balances against it. The name is the whole problem, and it invites someone to "fix" the method into an actual tax sum. I'm renaming it to getTotalPayableAmount instead of keeping a deprecated alias, because every caller can be updated in one pass.

The loop body stays identical, so results don't change. I'll rename the local variable to totalPayableAmount to match. The callers need updating: updateAmounts, the free-order and add-money checks in PaymentFragment, the COD text in RetryPaymentFragment, the balance check in TOWalletPaymentModeFragment, and the equality and comparison checks in DraveVanPayment. Stale comments should be reworded too. The TOWalletPaymentModeFragment one still names getTotalTaxes(), and the DraveVanPayment one talks about "taxes equal the tip". A test should pin that the sum covers only non-empty orders and treats a missing payable amount as zero.